The thank-you screen still relies on the old compat activity base class and the old state-callback, error, session and connection-status types. The rest of the app is moving to the standard AppCompat base and one shared result-callback shape with a single VPN state enum and a single exception type, so this screen no longer fits and likely breaks the build. It should work with the shared types and keep its behaviour unchanged.

Right now ThankYouActivity extends CompatActivity. In onCreate it asks f0_2.g once for the connection state through a StateCallback. In onResult it casts the value to ConnectionStatus, and only when that value is CONNECTED does it take a VpnSession from f0_2.e().a() and call b("m_ui", new EmptyVpnCallback(this)). onError(SdkError) does nothing. Other places that query state the same way, such as VpnStateService and StateChangeListener, now implement ResultCallback with onSuccess and onFailure(VpnException) and cast to VpnState. This screen should follow that pattern rather than keep its own callback types.

I will switch the base class to AppCompatActivity and the callback to ResultCallback. onResult becomes onSuccess, onError becomes onFailure(VpnException), the cast becomes VpnState with the same CONNECTED check, and the session variable is typed as com.anchorfree.sdk.f_2. The explicit cast to f_2 that follows is then redundant, but it does no harm. The control flow stays as it is: one query, action only on CONNECTED, failures ignored, onBackPressed untouched. A null result still fails the equality check, and any other type still throws ClassCastException on the cast. The "this" passed to EmptyVpnCallback still refers to the anonymous callback, not the activity, so I should look at what EmptyVpnCallback expects. A test should pin down three things: CONNECTED leads to exactly one b("m_ui", …) call, every other state leads to no call, and a failure is swallowed.